The Control-tab tests check that the selected lamp circle gets a green border by reading the view's border-colour property. That shows only what was set, not what is drawn. The tests should confirm the selected circle actually renders a green ring on screen.

The tests in ControlSceneTest and CoreTest check selection by comparing colorTabSelectGreen with civRed.getBorderColor(). That only proves the setter was called. If the border width were zero, or if drawing ignored the colour, the assertion would still pass. I want to assert what the user sees. So I'm adding a helper to StartApp beside screenshot. It draws the circle into an ARGB_8888 bitmap through a Canvas and reads one pixel at the horizontal centre of the circle. The pixel sits vertically at the top edge of the inscribed circle plus 1.5 dp, which is the middle of the 3 dp ring. That inset avoids anti-aliased edge pixels.

Robolectric's default graphics shadows don't really rasterise. So both tests need @GraphicsMode(NATIVE), and the helper's comment notes this. The rest of the assertions stay as they are. The colour check now compares against the rendered pixel, so it would fail if the ring were missing or the wrong colour.